The Historic Balances screen in the accounting jobs needs a dependable period view. A user enters a from date and a to date, presses Refresh, and should see only the balances for days inside that period. Print should then produce the report. There is no automated check that this works.

I want an end-to-end test in IcmAccJobsTest, written like the others there. It opens "Historic Balances", waits until exactly two VerifyDateField instances are showing and treats them as the from and to dates, sets them on the EDT to 20261201 and 20261211, then presses Refresh. The from/to mapping and the expected figures depend on fixture data elsewhere, so that data and the screen's period filtering probably have to be added or changed alongside the test. I use the await helper because Refresh probably loads data asynchronously, and I wait for a known in-period figure, 127,340.75, to appear.

The assertions pin down both sides of the range. A negative in-period amount, -1,250.00, must be rendered. A figure that belongs outside the period, 98,410.20, must not appear, and neither may account 800555001, which presumably should not be in this view at all. Print has to open a preview that closePrintPreview can dismiss. I give the test a 90-second timeout like its neighbours.